The swipe-to-delete and swipe-to-archive callbacks in the message list pass a bare `1` as the toast duration. Readers have to know what that number means. The toast calls should state their duration by name, consistent with the other toast sites in the message list code, and the behaviour should not change.

In the delete-item callback, `deleteItem` fetches the adapter item. If `deleteMessages` returns true, it shows `R.string.contextual_delted` through `Toast.makeText` with duration `1`. The archive path does the same with `archiveMessages` and `R.string.contextual_archived`. The value `1` is Android's long toast duration, so the cleanest fix is `Toast.LENGTH_LONG`. That keeps the current long display exactly. Choosing `LENGTH_SHORT` would quietly change what users see, so I'm not doing that.

The same cleanup applies to the sibling listeners. The pull-to-refresh handlers pass `0` for the no-connection and EAS drafts toasts, and `0` becomes `Toast.LENGTH_SHORT`. The long-click helper `Utils.showToastAdjusted` also gets `Toast.LENGTH_SHORT`, which needs a `Toast` import there. The drawer state switch's `case 0` becomes `MenuDrawer.STATE_CLOSED`, which I should confirm equals `0`. Nothing changes at runtime, so any test only needs to check that the deleted and archived toasts still show with long duration, and only when the helper returns true.